Divider and arrow tinting in several screens looks up colours through a separate `ColorRes` holder class rather than through the standard generated `R.color` resources. We want these colours to come straight from the app's own resources. That way one colour lookup path is used everywhere and the extra indirection is gone.

In ActionsBottomSheet the recycler's divider drawable, `horizontal_divider`, gets its tint from `ContextCompat.getColor(context, ColorRes.divider_color)`. The same pattern shows up in a number of fragments, dialogs and activities, all tinting dividers or rank arrows. Those use `divider_color`, `frame_grey`, `green` and `green_standard` taken from `core.pelviria.ColorRes`. The file already imports `core.pelviria.R` for the drawable, so the colour can come from `R.color.divider_color` on the same footing. That lets me drop the `ColorRes` import entirely.

I'm making the plain substitution in every caller rather than keeping `ColorRes` as a forwarding alias. An alias would keep the indirection alive. I should check that each name used, such as `divider_color`, actually exists under `R.color`. I should also check whether anything else still references `ColorRes` before deciding whether the class can go. Rendering should stay identical as long as each `ColorRes` field points to the same resource. A test should confirm that the divider tint in this bottom sheet still resolves to the `divider_color` value.